The chat screen's emoticon panel has no test coverage. Nothing checks that tapping the emoticon button in a one-to-one chat shows the face picker. Nothing checks that each face cell renders an image, or that tapping a face puts it into the message box as its text code with an inline picture. If a regression breaks any of this, users would quietly lose the ability to send faces. Coverage is wanted that opens a chat, brings up the face panel and taps the first face. It should confirm that the input then holds that face's code, displayed as an image.

MsgChatAC already has tests that open a C2C chat with a saved peer and check sent and received text messages. The pattern they use is to save the local user and the IM peer info through TaTaLocal and log in through MsgMainFGTest.login. They build the activity with KEY_IM_ID and drive the main Looper. The face panel is the part of the screen nobody exercises. It sits behind btn_emoticons, pages faces through vp_face, shows each page as a gridview of iv_expression cells, and writes into et_send_message.

After the click, the pager's adapter does not appear at once. It is probably filled by background work, so I poll: sleep briefly and idle the main looper, up to a bounded number of tries, until vp_face has an adapter. A single idle would race that work. Once the adapter is there I expect four face pages. I then idle for a short Duration so the first page's grid gets inflated before I look it up. That needs the java.time.Duration import. I fetch a cell view from the grid's adapter and assert its ImageView has a drawable. That catches a resource mapping that silently yields blank cells.

Next I call performItemClick on position 0. The input should read exactly "[pager1_1]", the code for the first face on the first page, which tells me page and position indexing line up. It should also carry exactly one ImageSpan across its full length, so the code shows as a picture rather than raw text. I use unique "s10a_face_*" user ids so this test stays independent of the other tests' conversations. Only new imports are needed (assertNotNull, ViewPager, ImageSpan, GridView, ImageView, Duration), and no production code changes.